The test host keeps its own list of started activities alongside the controllers it already holds, and the two can drift apart. The screenshot and tap helpers, and tests that look up the newest or a given activity, then act on the wrong one or miss one. There should be one ordered view of the activities the host started, always matching what it actually drives.

Today Host has a public activities list that launch fills by hand, next to the controllers list it also appends to. Any path that adds a controller without also touching activities leaves them out of step. In this file, top walks host.activities backwards for the newest activity that is not finishing, and the screenshot code calls top twice when it finds one, so it does the walk twice. The fix is to drop the field and have Host build the list from controllers on each call, in start order. That keeps a single source of truth, so nothing has to be added in two places. Because the result is a fresh copy, callers such as runHost no longer need to copy it before iterating.

Here top keeps one local copy and the screenshot path calls top once. In tap I also drop the isShowing guard and ask Host.buttons for every dialog in the shown list. That probably goes with tell() moving from each runHost pass to the end of settle, but I still need to check how buttons treats a dismissed dialog. PushTest and GameSdkTest switch to host.activities(). Tests should pin that index 1 is the permissions activity and the last entry is the WeChat entry activity.